The fluent view helper's setters carry an odd "2" suffix: setText2, setImageDrawable2 and setImageBitmap2. Callers expect them to be named like the Android methods they wrap, setText, setImageDrawable and setImageBitmap, so the API reads naturally and is easy to find.

ViewWrapper holds a view and exposes chainable setters. setText2 checks whether the view is a TextView and calls setText on it. setImageDrawable2 and setImageBitmap2 do the same for ImageView. Each returns this. setTextRes resolves the string through the view's context and then delegates to setText2. The suffix serves no clear purpose. The wrapper is its own class, not a View subclass, so there is no override clash that the suffix would avoid. The names just differ from the platform methods they mirror for no reason.

I'm renaming the three methods and keeping their bodies and the instanceof guards as they are, so a non-matching view is still silently skipped. setTextRes has to call the renamed setText. Callers of the old names elsewhere in the project probably exist and still need a check, since the old names stop compiling. A test should confirm that setText and setTextRes set text on a TextView, that the image setters work on an ImageView, that each is a no-op on a mismatched view, and that each returns the same wrapper.